The categories DAO refers to its Rx types through an unclear package instead of RxJava's, and its category query is declared as a nullable list of nullable items. Callers have to null-check values that should never be null. It should use standard RxJava types and non-null results.

Right now CategoriesDao imports Completable and Maybe from a package named `zh`, which is unclear and doesn't match the io.reactivex types the rest of the cache layer is moving to. getCategoriesWithCourses returns Maybe<List<CachedCategoryWithCourses?>?>, so every consumer has to guard against a null list and null elements. A Room relation query shouldn't produce either. I'll switch the imports to io.reactivex and declare the result as Maybe<List<CachedCategoryWithCourses>>. Wrapping the result in an optional type or filtering nulls at each call site would only hide the wrong nullability.

Related interfaces are getting the same cleanup to drop nullable lists and MutableList parameters. Callers of getCategoriesWithCourses that null-check or use `?.` probably need simplifying, and the mapping in the cache implementation needs a look. For a list-returning query, Room probably emits an empty list rather than completing empty, and I should confirm that. A test should pin down that an empty table yields either an empty list or an empty completion, never a null.